Code that uses the shared native splash ad owner from the model still casts it to NativeSplashAdOwner everywhere, including the interstitial controller test. That casting is noise now. It should be gone. The test's name should also say on which return the interstitial actually shows.

InterstitialControllerTest reads its owner through a getter that casts YoModel.ad.nativeSplashOwner to NativeSplashAdOwner. It also imports ads2.NativeSplashAdOwner only for that cast. In InterstitialController, the line that declares owner with the explicit type NativeSplashAdOwner is meant to take the property without a cast. That only compiles if the model property is already typed that way, which is probably the case. If so, the cast is redundant, and I can drop it and the import here, in the test helper, and in the ad controllers. I still need to check that loadTask, setNativeAd, hasNativeAd and loadSignal are reachable through the declared type.

The test is called shownOnTheThirdReturnFromOwnScreensWithoutAppOpenAd. The launch already ends with the first show request, so the body most likely asserts that the interstitial appears on the second return. I'll rename it to shownOnTheSecondReturnFromOwnScreensWithoutAppOpenAd and leave the assertions alone, so the test keeps pinning down exactly which return triggers the show. I'll confirm the count against the body before renaming.